DZMidlet exposes the app context through several overlapping static fields (context, application, appContext), and callers pick among them inconsistently. The app should have one application-wide reference that every caller, including AppStore, uses. That removes any doubt about which field is set and when.

AppStore's constructor reads DZMidlet.context.getPackageName() and falls back to a fixed name when the result is null or lacks "deezer". isInstalled, when requiresInstallCheck() is true, gets a PackageManager through DZMidlet.context.getApplicationContext(). Other classes reach the same thing through DZMidlet.application or DZMidlet.appContext. So three statics probably hold the same object, and a caller can fail if it reads one that was not assigned at that point. I am replacing them all with one reference rather than picking one of the existing names. Keeping any of them would leave the others as stray aliases. The constructor comment still applies: the reference must be set before any store is created.

The usages in OfflineTrackFilter2, SuggestController, PlaylistWidgetConfigActivity and WidgetUpdateService move over as well. Any remaining reads of the old fields still need a search. Tests should check that the package-name fallback still works for null and non-"deezer" names, and that isInstalled still queries the package manager through the new reference.